Two test classes each wait for a Swing dialog in their own way. ChartToolsTest has a private helper. MemoryDumpTest has an inline loop that polls forever, reads window state off the event thread, and only looks at JDialogs. Both should share one bounded, event-thread-safe wait that fails clearly when no dialog appears.

Today ChartToolsTest has a private waitForDialogWith. It polls up to 200 times with a 50 ms sleep, scanning showing windows on the EDT for a component of the requested type, and throws an AssertionError naming the type when nothing turns up. MemoryDumpTest instead spins in a while loop until a JFileChooser turns up. That loop has no bound, so a missing chooser hangs the test instead of failing it. It also calls Window.getWindows and Fixtures.find off the EDT, and it skips any window that isn't a JDialog.

I'll move the helper into Fixtures, next to find and findAll, as a package-private static. Both tests can then call it, and I can drop the private copy and the now-unused Component, Window and JDialog imports. The private version relied on the test's own onEdt helper, which probably isn't reachable from Fixtures. So I'll use SwingUtilities.invokeAndWait and collect the first match into a list. The match has to skip windows that aren't showing and stop after the first hit, so behaviour stays the same for ChartToolsTest's option pane and file chooser. MemoryDumpTest now gets the timeout and also accepts non-JDialog windows. Its local files alias goes away because the result can be effectively final.